The list adapters tell their fragments which row action was chosen by passing bare numbers: 1 for view, 2 for clone, 3 for move, 4 for edit, 5 for delete and 6 for a new transaction. Listeners have to match those numbers by hand, which makes the callbacks hard to read and easy to get wrong. The codes should be named values shared across the app, with the same numeric meaning as today.

In CategoryAdapter's option-dialog handler, choice 0 calls onItemClick with 1 (view), choice 1 with 4 (edit), choice 2 with 5 (delete) and choice 3 with 6 (new transaction). A comment notes that 4 and 5 match what AccountAdapter sends. EntryAdapter and EntryAdapternew use the same 1, 4 and 5, plus 2 for clone and 3 for move. PersonAdapter and AccountAdapter send 4 and 5. Nothing but convention keeps these in step. I'll replace each literal with a named constant in the shared utility Constants class: VIEW_TYPE, EDIT_TYPE, DELETE_TYPE, CLONE_TYPE, MOVE_TYPE and ADD_TYPE. Category's 6 becomes ADD_TYPE. Enums or separate callback methods would be stronger, but they would change the onItemClick signature for every listener. Named ints leave that interface alone.

The constants must keep exactly the values 1 to 6. The fragments probably still compare against raw numbers, so I need to check them and ideally switch them to the same names. The comment in the category handler can stay as it is. A test should confirm that each dialog choice still gives the same code as before, for example that category choice 3 yields 6.